The FFI converter classes in com.alibaba.dalrinia.core, ExpertSuiteOutcomeKindConverter among them, mark their singleton INSTANCE, their read/write/allocationSize parameters and the lift/lower buffer helpers with a nullability annotation from the unnamed package, NonNull3. The name is unclear, and tools and readers do not recognise it as a standard non-null marker. These converters should use the platform's standard NonNull annotation, so the nullability contract is expressed in the usual way and stays consistent across the package. No behaviour should change.

Today ExpertSuiteOutcomeKindConverter imports unnamed.NonNull3 and places it on several things: the static INSTANCE field, the read override and its ByteBuffer parameter, the parameters of write and allocationSize, and both the return values and parameters of liftBuffer, liftRawBuffer, lowerToBuffer and lowerToRawBuffer. The logic itself is straightforward. read switches on the int tag from buf.getInt(). write puts tag 1 and then the text for a PrefillEvent. allocationSize counts 4 bytes for the tag plus the encoded text. The lift helpers and lowerToRawBuffer delegate to FfiConverter.DefaultImpls, while lowerToBuffer calls lowerToRustBuffer. None of that logic needs to change.

The problem is purely the annotation. NonNull3 is an unclear type in an unnamed package. Lint and IDE nullability checks probably do not treat it as a known non-null marker, so the contract it is meant to state is effectively invisible to them. android.annotation.NonNull states the same intent through a type that tooling already understands.

One option would be to keep NonNull3 and teach the tooling about it. That would keep an odd, project-specific name in every converter. Another would be to drop the annotations altogether, but that throws away useful nullability information on a public FFI surface. So I will swap the import for android.annotation.NonNull and rename each use site one for one, placing the annotation exactly where NonNull3 sat now, with nothing added or removed. The other imports in the file stay as they are: ByteBuffer, ExceptionHelper3, SourceDebugExtension and Unreachable. The @Override on read and the method bodies also stay untouched.

The same substitution has to happen in every converter that uses NonNull3, not just this one. FeedbackNetworkConnectionConverter, DeviceConnectionStatusConverter and AuthorizationRequestConverter all carry identical patterns, and there are probably more in the package. I need to search the whole project for remaining references to unnamed.NonNull3. After that I should check whether anything else still imports it before deciding whether the type itself can go.

There are a couple of edge cases. android.annotation.NonNull is typically a source-retention annotation, so its runtime presence differs from whatever NonNull3's retention was. I should check that nothing reads this annotation reflectively. The bridge methods that cast Object and delegate to write were not annotated before, and they stay that way, so their signatures do not change. I also need to confirm that android.annotation.NonNull resolves for this module's build configuration, since in some setups it is hidden from app code. If it does not resolve, I will need to find the right dependency before going further.

Since this is annotation-only, a test should pin down that behaviour is unchanged. A PrefillEvent should write tag 1 followed by its text and read back equal. allocationSize should equal 4 plus the string converter's size for the text. An unknown tag should still take the existing failure path. For the enum converters, ordinal plus one should round-trip through read, and an out-of-range index should still land in the catch. Beyond that, a clean compile with no unresolved NonNull3 references is the main check.